On the addresses screen, if I remove an address and the server only answers after I have scrolled that row off screen, the app can act on whichever address now occupies the recycled row rather than the one I chose. The wrong address may be deleted or left in the list. The removal should always drop exactly the address I picked, however the list moves while the request is pending.

The removal on the addresses list is started from a row's menu, and the server's answer arrives later. I suspect the code that handles that answer goes back through the view holder, reading its current position or bound item at that moment. By then the holder may have been rebound to a different address, so the removal lands on the wrong entry. The OrdersAdapter click handler reads adapterPosition at click time and ignores a click when it is NO_POSITION. The better fix is to capture the address, or its id, when the removal starts and carry it through to the callback. Guarding against NO_POSITION is not enough, because a reused holder has a perfectly valid position that just points at another item. I still need to check the adapter and the activity code to see exactly where the position is read.

The test should reproduce the race directly. Sign in, create 12 addresses, and start removing "Адрес 0, Центр". Then, while holding the backend state lock, queue the answer and scroll the list far down so the holder gets reused. It should then assert that the adapter holds 11 items, that saved() holds exactly streets 1 through 11, and that after scrolling back to the top "Адрес 1" shows while "Адрес 0" does not.